In the main screen activity, the local variable that holds the Volley request for the news/JSON feed is named as if it fetched categories. The name no longer matches what the request does, which misleads anyone reading or maintaining this code. The variable should be renamed to reflect that it is the news request. Behaviour must not change.

The method builds a Custom_JsonArray_Request that POSTs to the JSON output endpoint with params, a listener and error_listener. It then sets a DefaultRetryPolicy with a 15000 ms socket timeout, the default max retries and the default backoff multiplier. It enables caching and adds the request to the queue from My_API_Services.Get_Request_Queue. The local is called json_categories_request, but in this screen it probably serves the news feed. The name is likely left over from code copied elsewhere, and it sends readers looking for category handling that isn't here.

I'll rename it to news_request at its declaration and at every use: setRetryPolicy, setShouldCache and the add call. Because it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. I'm not touching the endpoint, retry values, caching or the comments, since this is purely about readability. No new test is needed. The existing behaviour, one cached POST per onCreate with the same retry policy, should stay exactly the same, and a successful compile confirms every reference was updated.